The `tableEntry` relation on `MILinScheduleTable` has incomplete metadata. Its id is -1 and its ordered/navigable flag is false. Generic model code that looks relations up by id or depends on that flag treats schedule table entries as unregistered and unordered. For LIN schedule tables the entry order is significant, so the relation needs a real id and should be marked the same way as the other properly registered child relations.

`TABLE_ENTRY_RELATION_INFO` is built with id -1 and the boolean flag false. It is already `KIND_CHILD`, targets `MIScheduleTableEntry`, and names its opposite end `linScheduleTable_tableEntry_Owner`. The relations that work correctly, such as `LIN_SCHEDULE_TABLE_ARREF_REF_TARGETS_OWNER_RELATION_INFO` in this same interface, carry a positive numeric id and a true flag. The -1 id looks like a placeholder for "not registered", so anything that resolves relations by id will probably miss this one. I'll give it the id 813249359 and set the flag to true, and leave the name, kind, types and owner name alone.

The same defect seems to run through many interfaces, for example `MILinCluster` and `MIRow`. Some of them also declare `Object.class` with `KIND_ASSOCIATION` where the getter returns a typed list. Those need the same treatment, and the matching owner-side constants and registries probably need checking too. A test should check three things: the relation resolves by its new id, the flag is true, and schedule entries keep their insertion order through a save/load round trip.